The chat mapper and reducer helpers all sit in companion objects, so callers reach them statically. That makes them impossible to inject or swap in tests, and their parameter names (targetChatBubble, lastChatBubble, updatedChatContent) are muddled. These helpers should become ordinary injectable instances with clearer old/new naming. Their replace-by-equality behaviour should stay exactly as it is today.

Today ChatBubbleMapper.replaceChatContent lives in a companion object. It maps over the bubble's content, swaps every item equal to the target for the updated one, and returns a copy of the bubble. StateMapper, SelectedActionMapper and MessageFeedbackReducer follow the same static pattern. The reducer already reaches mappers through instances, as in selectedActionReducer.selectedActionMapper. So I am dropping the companion objects and making these plain instance methods. Turning the classes into Kotlin `object`s would be the other option, but that still leaves a global singleton that tests cannot substitute. While I am touching the signatures, I am renaming the parameters to chatBubble, oldChatContent and newChatContent, which read more clearly than "target" and "updated".

Every call site that uses ChatBubbleMapper.replaceChatContent statically now needs an instance. That instance should probably be injected wherever the reducers are built, and that wiring still needs a look. The logic itself stays the same. Tests should pin down three things: every equal item is replaced, not just the first; with no match the bubble keeps the same items; and the other fields of the bubble are untouched.